In the chat hall and in private chats, the picture control on the input bar does nothing. Members cannot send a picture, and a picture another member sends does not show up as an image. The control should open the system picker. The chosen picture should be uploaded and sent as a picture message, with its size, to the room or to the other person. It should appear in the sender's own list. Picture messages should show a thumbnail that opens the full-size image when tapped. If a file cannot be sent as a picture, the user should see "图片发送失败".

Today both chat screens already route the input bar's picture control to `onBrushClick`, but in `ChatRoomFragment` and `PrivateChatActivity` that method is empty. The adapters for chat rows set the text content and the time but never look at the attachment. An attachment of picture type therefore shows as its placeholder text, "[图片消息]", with no thumbnail and nothing to tap.

The feature has to be wired in the app code, and this test file needs to pin it down end to end. In the hall, tapping `chatTabBrush` should start an `ACTION_PICK` for images. The picked Uri gets copied into the cache, because the uploader needs a real file and content Uris are not files. The copy goes to `FileUploader`, and the upload result probably arrives as a `FlagBox` event. On success the fragment appends its own picture row using the local path. On failure it toasts "图片发送失败". The private chat behaves the same way, except it appends optimistically through `uploadImageMessage` to "privateChat" or "privateServiceChat". Both adapters share one binder, `bindPicture`, which toggles between `tv_msg_content` and `imv_msg_pic`, loads the small URL and opens `FullImageActivity` with the big URL. Sharing it means the hall row and the private row cannot drift apart.

I could have tests call the fragment's callbacks directly. That would skip the real picker round trip, though. So `pickPicture` clicks the control, asserts that the next started-for-result intent is `ACTION_PICK`, and feeds back a file Uri through Robolectric's `receiveResult`. This only works if `ResultRequester` actually starts the activity for result on the hosting activity. That still needs a look.

For the hall test, the peer should hear a "dialogue" event carrying type 3, `bigWidth` 60 and `bigHeight` 40, and a "/files/" URL. This proves the server-side send includes the measured size. My own row, labelled "我", should show `imv_msg_pic`. Then the peer sends a picture message. Its URL must point at something the server really serves, so `upload` posts the same PNG to `/upload/image` as multipart and pulls `bigUrl` from the response. Tapping the received thumbnail should open `FullImageActivity` with that exact `imageUrl`. The drawable there should end up 60 wide, which proves the image was fetched from the server rather than just routed. Last, a text file is picked. It cannot be measured or served as an image, so the toast must be "图片发送失败". That pins down the failure branch of `FlagBox`.

The private test first gets a text message from the peer so a dialogue exists. It opens the fourth page of `vp_chat`, taps the dialogue row to open `PrivateChatActivity`, and sends a 30×50 picture. Then it checks that the peer hears "privateChat" with the matching size, and that both my row and the peer's row show thumbnails. Finally, tapping the peer's thumbnail should open the full image with the uploaded URL.

Edge cases worth watching are few. The private screen refuses to pick when `peer` or the role is missing, and shows a not-connected toast; that path is not exercised here. `copyToCache` leaves an empty file when reading fails, and the upload should then fail and trigger the toast rather than crash. The hall's `onImageSent` ignores `FlagBox` events when nothing is picked. That matters because `FlagBox` is probably a generic event that other parts of the app may post too.